Several robustness problems affect the laser map React Native view. When more than one map is on screen, width and height arriving in either order can size a view using a dimension that belongs to a different view. Marker and charging-pile icons are handed to the view from the image loader's callback rather than through the manager's handler. Clearing `appointData` to null crashes, and point entries whose `x` or `y` is explicitly null crash parsing. Each view should get its own dimensions, icons should be applied through the handler, and null props or null coordinates should be tolerated.

Right now the manager stores `width` and `height` as plain fields. `setWidth` writes its value into the field and then checks it against the `height` field, and `setHeight` does the reverse. React Native creates one view manager and shares it across all instances of the view. So if map A gets its width and map B then gets its height, B can be sized with A's width. The comment already says both values are kept on the manager and the view size is applied only once both are positive. The bug is that they are kept per manager, not per view.

I want the dimensions keyed by view. A map from `TYRCTLaserMap` to a two-element float array does this. The setters write their own slot and read the other dimension from that view's entry. I'll use a `WeakHashMap` so an unmounted view doesn't stay alive through the manager. The other option is to store the size on the view itself, but that means adding state to the view class, and I'd rather keep this fix inside the manager. A small lookup helper creates the entry the first time it is needed. I'll leave the existing `this.width` and `this.height` assignments in place. Other code in the file may still read those fields, and I need to check that before I remove them. The size check itself is unchanged: `setViewSize` runs only when both values are greater than zero.

For the icons, the Fresco `onNewResultImpl` callback calls `setMarkerIcon` and `setPileIcon` directly on whatever thread delivers the result. I'll keep the `Bitmap.createBitmap` copy on the callback thread, because the comment says the source bitmap belongs to Fresco and may not stay valid afterwards. Then I'll post the actual setter call through the manager's existing `handler`, which is probably tied to the main looper. The copy is held in a final local so the runnable can reach it. `dataSource.close()` still runs right after, which is fine because the posted runnable only touches the copy. One thing still needs a look: whether the view can be detached before the runnable runs. The setters are probably harmless on a detached view.

`setAppointData` logs `readableArray.size()` straight away. When JS clears the prop, React Native passes null, and that call throws. An early return on null is the simplest fix. I won't enqueue a clearing task here, because I don't know what the view expects for "no appointments," so clearing stays out of scope. In the point-parsing loop, `hasKey("x")` is true even when the value is JSON null, and `getDouble` on a null value throws. I'll add `isNull` checks for both keys so such points are skipped, the same way points missing a key already are.

Nothing outside this manager should need to change. The new imports are `Map` and `WeakHashMap`. I'm not touching the queue or the parsing of the other props.

Tests should cover the following. Two views receive width and height in interleaved order, and each is sized with only its own values. A view where only one dimension has been set does not get `setViewSize` at all. Icon setters run on the handler's thread and receive a copied bitmap. `appointData` set to null does not throw and enqueues nothing. A point array containing `{x: null, y: 1}` skips that entry and still parses the valid points around it.